The analytics config accessors are named in ways that hide what they check. "isSendAllowed" really means the send-on-app-start policy. "isSendPolicyRestricted" means the interval policy. "resetStartupMillis" clears a stored value, and "isStartupTimed" asks whether a startup was recorded. Readers of the send logic keep misreading which policy branch runs. The wanted outcome is that the config API and every caller use names describing what each check and update does, with no change in send behaviour.

In SessionListener, trySendEvents first asks whether the interval policy is active and, if so, uploads once the interval has elapsed. Otherwise, under the send-on-app-start policy, it honours an optional send delay and clears the stored startup millis after a successful upload. trySendPeriodic does the same for the startup path, keyed on whether a startup was recorded. The logic is sound, but the names say something else: "isSendPolicyRestricted" for the interval policy, "isSendAllowed" for send-on-start, "loadConfig" in place of a plain load. So I am renaming on the AnalyticsConfig side and updating every caller. That means load, isIntervalSendPolicy, isSendOnAppStart, isSendDelayPassed, clearStartupMillis and isStartupRecorded here, and updateLastTick, setRevision, setSendDelaySeconds and setIntervalMinutes in the task classes and DeviceInfoRequest.

I am renaming rather than adding aliases next to the old names, so the misleading names cannot creep back in. No branch, comparison or ordering in these methods changes, so behaviour should be identical. The risk is a missed caller. The compiler catches that, unless something reaches the old names by reflection, which I should still grep for. A test should check that under the interval policy trySendEvents uploads only after the interval elapses. It should also check that under send-on-start with a delay, the startup millis are cleared only when the upload succeeds.